The network layer's failure type is still named AdException, although it is raised for general request failures: a restricted network, a failed pre-request check, non-success HTTP responses, exhausted retries and parse errors. The executor and its callers should report and catch these under a request-oriented exception name, the same one now used by the parsers and the entity request, so the whole HTTP path uses one consistent type. The error codes and messages the executor raises today must stay exactly as they are.

The executor's execute method first checks whether the network is restricted and whether a required pre-request check has passed, then performs the connection, and on a non-success outcome falls through to throw with the collected code and response text. executeWithRetry loops up to maxRetryTime, logs each attempt, swallows the exception from each failed execute, and after the loop throws with code 40216. Every one of these sites, and both throws clauses, uses AdException. The parsers and the entity request are moving to RequestException, so this class would otherwise be the odd one out, and callers catching the new type would miss failures from here.

I am renaming the type in place instead of wrapping or converting one exception into the other. Keeping AdException alongside would split callers into two catch paths for the same failures. The codes stay the same: 40216 for the restricted network and for exhausted retries, 402127 for the failed check, and the passed-through code at the end of execute. The decoded message arguments also stay the same. The retry loop's catch must switch to the new type too. If it kept catching the old type, a failed attempt would escape on the first try instead of being retried.

Other callers of execute and executeWithRetry probably still catch AdException and need a look. Tests should check that the code is preserved for each thrown case, and that executeWithRetry retries exactly maxRetryTime times before throwing 40216.